The Poseidon framework API that this code builds against has moved on. Several names this code uses are no longer the current ones: the i18n bundle type and its string lookup method, and the way the runtime singleton is obtained. As a result, CloseSessionAction and many of its neighbours no longer compile. The code needs to be brought in line with the current framework, with the same behaviour as before: the same localized names, the same service lookups, and the same state-change notification when a session closes.

CloseSessionAction keeps a localizer field typed as the framework's i18n ResourceBundle. It fills that field from LocalizerRegistry.getLocalizer(getClass()). In getLocalizedName it calls getString with the model's simple class name plus a suffix key. In publishStateChange it gets the BlockService through PoseidonRuntime.getRuntime() and notifies a disabled SiteState. The framework now exposes a MessageBundle type in place of ResourceBundle and a getInstance() accessor for the runtime, so these references break.

The fix here is a direct rename with no change in logic. The field becomes a MessageBundle, the runtime is reached through getInstance(), and lookups go through the bundle's new accessor. In this file that accessor is getMessage. I notice that AntennaUploadDialog switches to getText on the same type, so I still need to check which method MessageBundle really offers before I settle on it. I also need to confirm that the project's own LocalizerRegistry.getLocalizer now returns a MessageBundle, since the field assignment depends on it. Other files need the same sweep: HelpDialog, RetSetupDialog, widget renames such as PPanel and PLabel, and connection-listener types. A worthwhile test is a compile check, plus a check that getLocalizedName still resolves the same keys and that closing a session still publishes a disabled SiteState for the current session.